The generated model classes call a scatter of near-identical helpers for hash mixing and toString endings, such as HashHelper, HashCodes, HashUtils and StringBuilderHelper, each under different method names. I want them unified so each model class uses one consistent helper for hashCode and one for toString, which makes them easier to read and maintain.

In VocStaffSurveyAnswers, hashCode starts by folding staffOptionsSelected into staffSmileySelected's hash times 31 via HashHelper.combine. It then chains the nullable interaction timestamps, with null counted as 0. toString ends by passing timeStaffSurveyWasCompleted and ")" to StringBuilderHelper.finish. Other model classes do the same job through HashCodes.mix, HashUtils.accumulate, HashUtil.mix, ToStringHelper.finish, StringBuilders.appendAndClose and more. The consolidation settles on HashUtil.combine and StringBuilders.appendAndBuild, so here I only switch the two call sites to those names.

Behaviour has to stay put. The comment above hashCode warns that the field order must match equals, so I keep the same arguments and order and only swap the call. The shared combine probably must do exactly what HashHelper.combine did, namely (seed + field hash) * 31, and appendAndBuild must append the value, append the suffix, and return the string. I still need to check that it handles both Long and null here. A test should fix the hash and toString output for fixed field values, including null timestamps.